Session cleanup in UCCXSessionCache breaks while it walks its tracked sessions. Invalidating a session fires the session-destroyed callback, which changes the list being walked. Shutdown can also hit sessions their container already expired. Both cleanup paths should get through every session without throwing.

Both loops, the one that invalidates sessions on demand and the one that invalidates everything before clearing, currently walk `sessionList` directly with its own iterator while holding its lock. Calling `invalidate()` triggers `sessionDestroyed` on this same listener, which removes the session from `sessionList`. That structural change under a live iterator probably causes a ConcurrentModificationException on the next step. The lock does not help, because the callback runs on the same thread and re-enters the monitor. I'll iterate over a fresh `ArrayList` snapshot in both places, so removals during invalidation touch only the real list. I'm not using `iter.remove()`, because the removal happens inside the callback, not in the loop.

At shutdown there is a second problem. A session may already have been invalidated by its own manager, which stops before this listener runs, so `invalidate()` throws IllegalStateException. In the shutdown loop I catch and ignore that per session so the remaining sessions are still processed and `sessionList.clear()` is still reached. The first loop already has its own try block. A test should register several sessions, run each cleanup path, and check that no exception escapes and the list ends up empty, including the case where one session is already invalid.